The widget style editing screen no longer matches the classes it relies on. Its calls into the edit fragment, the style fragment, the skin banner and the year-month date formatter use names those classes no longer provide. As a result the screen fails to build. The screen should work as before against their current APIs. That means it should set the tip text and colour when a style loads or the text colour changes, show the custom-style controls only on the custom skin page, open the banner on the pending page, and resize it when the screen size changes.

This activity drives the widget preview through several collaborators. When the text colour changes, it looks up a string resource in widgetTextResMap and hands it to WidgetEditFragment. When a style is loaded, it does the same thing keyed by styleId. When the user swipes onto the custom skin page (skinId -1), it turns the fragment's custom-style controls on, and turns them off on any other page. It configures the skin banner with a start page, a page view class and a start call. It passes widgetKey to both fragments once they are instantiated. It fills the year-month header through CalendarTextUtils.formatYearMonth. On a screen size change it asks the banner to resize and then reloads the skins.

The trouble is that these call sites name methods the collaborators no longer expose. On the fragment those are updateTextColor, initTextColor, setCustomStyleEnabled and setWidgetKey. On the style fragment it is setWidgetKey. On the banner it is setCurrentPage, setup and updateScreenSize. The year-month helper has to come from app.util.DateUtils rather than CalendarTextUtils. Related screens, such as the AQI pages and the minute rain forecast, are being brought in line with their collaborators in the same way. So this is an alignment problem, not a behaviour change.

I only want to retarget the calls: setTipText, setTipData, setButtonsVisible, checkPageKey, loadStyle, setStartPosition, start and adjustSize. Another option the code suggests is keeping the old names as thin wrappers inside the fragment and banner. I'd rather not, because that leaves two names for one operation and invites drift. The arguments stay exactly the same: the resolved string plus the colour or style id, the boolean, widgetKey, pendingPage, and winRatio with heightPx. So the surrounding logic does not move. For the formatter I'll write the fully qualified app.util.DateUtils name and drop the CalendarTextUtils import. A plain import would probably clash with another DateUtils in scope, though I still need to confirm that.

A rename can hide a semantic difference, so I need to check each target. setButtonsVisible has to actually enable the custom-style editing, not just show buttons. checkPageKey has to store the key the fragment uses later. loadStyle may trigger loading immediately, where setWidgetKey only assigned the key, so I need to see whether that runs too early in onFragmentInstantiated. start on the banner must still build the page holders synchronously. The code right after it only applies the starting selection if pageHolders.size() > 0, and pendingPage is reset to 0 afterward, so setStartPosition has to be honoured before start runs.

The existing edge cases remain. widgetTextResMap.get still unboxes, so a colour or style id missing from the map still throws, just as the comment warns. The tint tags still take effect only on the next applyPreviewStyle call, because fillPreviewText runs later in onCreate. The year-month header still takes its colour from list.get(0), so an empty month list is still a problem. onScreenSizeChange still guards on banner being non-null.

A test should show that the screen builds and then check the following. On opening, the banner lands on the pending page and the initial selection effects are applied. Swiping onto the custom page shows the custom-style controls, and swiping away hides them. Changing the text colour updates the tip text with the mapped string. The year-month header shows the same formatted text as before. Rotating or resizing adjusts the banner and reloads the skins without a crash.